When someone with several users on one login picks a user from the list, that user's role is never recorded for them. Setting up then carries on without knowing the role. Choosing a user should store the role from the server list for that user and then open home, so the rest of the app treats them correctly.

At the moment, the users list starts SettingUpActivity with the chosen user's id in ARG_USER_ID, and that is all the current test checks. SettingUpActivity reads "user-id", builds UserPreferenceManager.forUser for that id and goes on with setup. Nothing carries the role across, so the per-user preference for the role probably stays empty or stale. The list already has the role from the server, so the fix is to pass it along. I'll have the list send it as an ARG_USER_ROLE extra, and SettingUpActivity will write it into that user's preferences, but only when the extra is there. Other callers, such as the password sign-in path, don't send a role, so their stored value stays as it is.

I'll extend the existing test. After the list starts SettingUpActivity, it should build that activity from the same intent and wait for the next started intent. It then asserts that the intent is HomeActivity and that forUser(201) now reports the role "user". This checks that the role is actually stored and that setup finishes, not just that an extra is present.